The observer, listener and runnable helpers in the profile screens keep their owning fragment in a public field called `rootView`. That name suggests an Android view, but the field actually holds a fragment such as `BankAccountDetailFragment`. This misleads anyone reading the dispatch code or using the field. The field should be named for what it holds, and the name should be consistent across all these helper classes.

`BankAccountDetailObserver` stores a `BankAccountDetailFragment` in a public final field named `rootView` and an int in `switching_field`. In `onChanged` it switches on that index. Case 0 casts the value to String and calls `dispatchAction`. Cases 1 to 3 cast to `BaseResponse` and call the bank-list, verify-account and send-OTP handlers. The default case calls `onValidateOtpResponse`. The constructor parameter is already called `fragment`, so the assignment `this.rootView = fragment` shows the mismatch plainly. I'll rename the field to `fragment` so it matches the constructor argument and its real type. I'll keep the class and constructor signatures as they are, because other code probably constructs these helpers positionally. I'm not adding an accessor, since that would change the public shape more than a rename needs to.

The same pattern appears in `MyProfileObserver`, `CreateNewBankInfoObserver`, `BankListObserver`, `EditProfileObserver`, `BankAccountDetailListener`, `MyProfileListener` and `BankOtpRunnable`, so they all need the same rename in the same pass. The field is public, so anything outside these classes that reads `rootView` would stop compiling. I still need to search the project for such reads. Behaviour should not change. The casts, the case indices and the ClassCastException on a mismatched value type all stay as they are. A test only needs to check that each index still reaches the same fragment callback with the fragment passed to the constructor.